Our SVGAImageView subclass carries several unclear alias methods, such as Hv23, hC39, uI42, WM10 and uW22. Each one only forwards to a standard method like setAutoPlay or loadSvga, and call sites throughout the app use these names. That makes the nameplate and animation code hard to read. Callers should use the real method names, and the redundant aliases should go.

In showNameplate, the widget skips a null view. It then calls Hv23(true), hides the view for an empty nameplate, and otherwise passes ".svga" URLs to hC39 and everything else to imageLoader.loadImage. Hv23 and hC39 only forward to setAutoPlay and loadSvga, so I can call those directly without changing behaviour. The javadoc also names hC39, so it needs updating to say loadSvga. I could keep the aliases as deprecated wrappers. But they add nothing, and their names hide intent. Deleting them means the compiler flags every remaining caller.

Removing the aliases from SVGAImageView means every caller has to move. That covers NameplateUtil, LiveCloseViewKiwi, ExitRoomLiveView, VipChatView, ChatInput2, WidgetLifecycle, TextFormat and WeekRankTagView. I should grep for uI42, WM10 and uW22 too, and switch any users to loadSvga, isAnimating and stopAnimation. The section comments that grouped the aliases can be trimmed as well. A test should check that an empty nameplate hides the view, a ".svga" URL goes to loadSvga, and other URLs go to the image loader.